In EventMission, getContent takes a parameter named just `i`, which gives no hint that it is the amplifier passed on to getMaxCount. Rename it so the signature explains itself, and update the Javadoc to match. Readers should not have to trace the calls to see what it means.

getContent(int i, boolean isOver) builds a format string for each mission when isOver is false. It then returns String.format(content, getMaxCount(i)). So `i` is only ever used as the amplifier argument to getMaxCount. The doc comment even has to explain that "i is the amplifier", which is a sign the name is doing no work. The cleanest fix is to rename the parameter to `amplifier`, change its one use in the getMaxCount call, and reword the comment so it refers to the new name.

A parameter rename is source-compatible for callers, so no other files need edits. Behaviour stays identical: MISSION_NONE still formats an empty string to "". Police and thief still fall through to the empty return when isOver is set. A test that calls getContent with a given amplifier and checks the formatted count would only confirm that nothing changed.